Across the unit classes, the constructor's second parameter is called `kind`. It is actually the lane (row) the unit is spawned in, and it is used to pick per-lane values from the stat table. The misleading name invites confusion with a unit type. Rename it consistently so the constructors say what they take.

The Sapper2 constructor takes `(int x, int kind, int delay)` and passes `kind` to `super` and to `StatTable.getInstance().lookup` for columns 6 and 1. Column 6 is the landing y and column 1 is the base for posX. Drone, Cannon2, Mortar2 and Soldier take the same `kind` argument. Drone also uses it for lookups of columns 2 and 9. That value selects a row of per-lane geometry, so calling it `kind` suggests a unit type that it is not. I'm renaming the parameter to `lane` in each of these constructors, including the `super(x, lane)` calls and every lookup that uses it.

This is a rename only. Parameter names in Java don't affect callers or the signature, so call sites and behavior stay the same. No fields or arithmetic change. BaseUnit's own constructor parameter probably uses the same name and is worth a look for consistency, but that is cosmetic. Existing tests that build these units should pass as they are. No new test is needed beyond confirming that the project compiles.